The gift scale pulse on a view cannot be stopped. Once it starts, the view keeps pulsing until the animation ends on its own, even after it is recycled or the gift state changes. Calling the pulse twice on one view stacks two animations. The cleanup path also leaves several of the shared gift animator sets running. I want a way to stop a view's pulse and return it to normal size. A repeat call on the same view should replace the running pulse instead of stacking. Full cleanup should cancel every gift animation and release its views.

At present startScaleAnimation builds a fresh AnimatorSet on each call, targets the view, sets a 150 ms start delay and starts it, and nothing keeps a reference. The comment says this is on purpose, so many views can pulse at once apart from the shared per-type sets. The result is that no caller can cancel a pulse, and a second call on the same view runs two sets on it. Separately, the release routine clears the target and cancels ringPkAnimatorSet and commonInUseAnimatorSet, but it does not touch defaultAnimatorSet, packageAnimatorSet, ringAnimatorSet or otherAnimatorSet. Those can keep running and holding views.

I'll keep a fresh set per call so concurrent pulses still work, and track each set per view in a WeakHashMap. The object is a singleton, and weak keys mean a dropped view is not kept alive. startScaleAnimation cancels and replaces any existing entry for the view before starting. A new stopScaleAnimation removes and cancels the view's set, then resets scaleX and scaleY to 1f, because cancel alone would leave the view mid-pulse. Release also clears and cancels the four missed shared sets, cancels every tracked scale set and empties the map.

Tests should check three things: a second start on one view leaves only one live set, stop restores scale 1 even during the start delay, and release leaves no shared set running.